In the asset content provider, the query method names the asset path taken from the URI `value`, which says nothing about what it holds. The error-message helper also stores the application in a throwaway local and keeps an import only for that. This is a readability cleanup that must keep behaviour exactly as it is.

In `query`, the code takes `uri.getPath()`, drops the leading character when the path is non-empty, and keeps the rest in a local called `value`. It then opens that asset through `assetManager.openFd` to read its real length. Calling it `path` makes the intent obvious. It is a purely local rename, so the null check, the substring and the `openFd` call keep working the same way.

`describeOpenError` stores `AndromoApplication.getInstance()` in a typed `Application` local, uses it once, and that local is the only reason `android.app.Application` is imported. I can call `getString(R.string.unable_to_open_file, uri)` directly on the instance and drop the import. The message text and the use of the application instance, which the javadoc explains, stay the same. A test only needs to show that querying an existing asset still reports its size and that an empty path still gives zero.